The FontWiseText composables take their size and colour as textSize and textColor. Compose's own Text, which they wrap and pass both values to, calls the same things fontSize and color. So anyone who switches a call between Text and FontWiseText has to rename both arguments, and it is easy to mix them up. I want FontWiseText's size and colour parameters to use the same names as Text, for all three overloads and every call site, including the SimpleTopBar titles. Nothing on screen should change.

There are three FontWiseText overloads. The first takes a plain String, wraps it in AnnotatedString and delegates to the second. The second sends the Float size through getTextSizeAndTypeface together with the text content, and uses the returned first value as sp. The third skips that helper: it uses the size as-is and styles the passed Typeface directly. All three take the size as textSize and the colour as textColor, then hand them to Compose Text as fontSize and color. The names differ only because of how they were first written, and that difference is the whole problem. Callers who already know Text have to use a second vocabulary for the same idea.

I'm doing a straight rename to fontSize and color across all three overloads. I could add new parameter names and keep the old ones as deprecated aliases, but that doubles every signature. In Kotlin it also makes calls with named arguments ambiguous, or at least confusing. Since every caller is inside this project, renaming everything at once is cleaner.

One thing to watch: fontSize stays a Float here. It is not a TextUnit like in Text, so the name now matches while the type does not. I'm keeping the Float because getTextSizeAndTypeface takes a Float, and the third overload converts with fontSize.sp. Inside the bodies, the new color parameter now has the same name as Text's color argument, so the call reads color = color. That is fine in Kotlin, because the left side is the callee's parameter name.

The doc comment on the third overload mentions textSize and needs updating. The local textSizeAndTypeface can keep its name, since it describes what the helper returns. Behaviour has to stay the same. The helper still gets the size, the FontWeight mapping is untouched (including the Black-to-NORMAL quirk in the third overload), and no defaults change. The string overload's call into the AnnotatedString overload has to pass the renamed arguments.

Other code also needs work. The three SimpleTopBar call sites pass textSize and textColor as named arguments, for the title and for the title and count texts. Every other FontWiseText caller in the project probably does the same, and they all need updating, or the build fails on unknown parameter names. In the same pass I'm tidying nearby Compose calls, such as SolidColor(color = Color.Black) in VectorIcons, to use the positional argument. A test should show that FontWiseText renders with the same size and colour as before for both the String and AnnotatedString overloads. In particular, the helper-adjusted size should still apply in the second overload, and the raw size in the third. A compile of the whole project is the main check that no old-named call is left.